After a successful login the app keeps the user's password in preferences exactly as typed. Change Password later compares against that stored text and replaces it with the new password, also as typed. Anyone who can read the preferences can read the password.

The stored value should no longer contain the password itself. Change Password must still reject a wrong old password, accept the right one, and after a change recognise the new password on the next attempt.

Right now LoginActivity puts mPassword's text straight under key_login_password. ChangePasswordActivity checks the old password with a plain equals against that value, and on a successful response it stores the new password's text. The fix belongs in Utilities, since it already holds the small checks shared by the screens. I'll add a public hashPassword that makes a fresh 16-byte salt from SecureRandom. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then returns the salt and hash as NO_WRAP Base64 joined by a colon. A plain unsalted digest would be simpler, but it would give the same stored value for the same password every time. Because the salt is random, checking can't be a string comparison against a fresh hash. So matchesPassword splits at the first colon, decodes the salt, re-hashes with it through a private overload and compares the two strings. If the colon is missing or sits at position 0, as with an empty preference or an older value saved as typed, it returns false instead of throwing. What happens to users whose preference still holds an older value needs a look. The checked GeneralSecurityException gets wrapped in IllegalStateException, because the algorithm should always be present.

LoginActivity and both places in ChangePasswordActivity then go through these helpers. Tests should check two things after login. The stored preference must not contain "knee2026", and matchesPassword("knee2026", stored) must be true. After a password change, the stored value must match "new-pass" instead of equalling it.